In the official post list, a row's image grid gets wider gaps between images each time the row is rebound, for example after a refresh or when a recycled row is reused. The spacing should stay the same however often a row is bound.

In the adapter's convert for MyOfficialListAdapter, every bind looks up the nested rl_img RecyclerView and calls addItemDecoration with a new RecyclerItemDecoration(5, 3). Decorations pile up on a RecyclerView. A recycled row view, or one rebound after notifyDataSetChanged, therefore gains another decoration each time, and the offsets add up. The layout manager is also replaced on every bind, but setLayoutManager swaps it rather than stacking, so the decoration is the part that grows.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. The decoration's arguments are constants, so the first one is still correct when the row is reused. Another option is to remove any existing decoration and then add a new one, but that does extra work on each bind for no benefit. The test should call notifyDataSetChanged on the list, fetch a row's image grid, and assert there is exactly one item decoration. Image taps on the grid should still open the viewer with the correct count.